The board's members are named inconsistently across the game code. The board keeps its running effects in its actors list, but the stone-clearing code and its neighbours still use older names for that list, the explosion image, the wave-count step for special stones and the stone-removal step. Everything should use one consistent set of names. Clearing should keep behaving exactly as it does now.

When ClearEffect is built, it goes through the cleared units. For each one it adds a 56px-frame Fire sprite and remembers the farthest unit. The unit's stage decides what else happens: stage 1 queues a WaveTimer, stage 2 a BlinkEffect, stage 3 an IronBallEffect, and stage 4 calls handleSpecialStone. The effect then records splitIndex as the farthest stone's index, taken before the stones are removed. In update, once state reaches 2, it starts a ComboEffect over splitIndex - 1 and splitIndex, but only when 0 < splitIndex < column.stones.length. None of this logic needs to change. Only the names it reaches on the board do: effects becomes actors, clearImage becomes explosionImage, handleSpecialStone becomes decrementWaves and removeStones becomes absorbStones.

I'm renaming the callers rather than keeping an alias. Two names for one list invite an effect being queued somewhere the board never walks. StoneBoard scans this.actors to drop ComboEffects whose column is a removed chain, so combos must land in actors or they would outlive their chain. Spawner, ComboEffect and IronBallEffect queue ClearEffects and combos the same way and need the same update. A test should check three things: a stage-4 clear still lowers the pending wave count, a combo is still started at a gap with stones on both sides but not at index 0, and the queued effects appear in the board's actors.